Several screens, including the support screen, call list and string helpers through small home-grown helper classes such as collections.Lists instead of the standard Kotlin ones. These duplicates should go, so each screen relies on one shared, well-known source for firstOrNull, isBlank and similar helpers.

On the support screen, SupportScreenContent takes the first subscription plan from emailState through Lists.firstOrNull, then falls back to "USD" when there is no plan or its currency is null. Other screens do the same thing through differently named wrappers, such as ListHelpers.firstItem, ListUtils.getOrNull, StringTests.isBlank and StringUtils.isBlank. Each one is another copy of standard behaviour to keep in step. I can swap this call for kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list just as the currency fallback needs. The import then changes, and nothing else in this file has to move.

Across the other files I have to watch argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Once nothing uses the old helper classes any more, they can probably be deleted, but that still needs a project-wide search. A test should check that an empty plan list gives "USD" and a non-empty list uses the first plan's currency.